The combine branch of ChoiceFlow is hard to follow and maintain. It is wired through unclear internal helpers such as hg.k_2, hg.m_2 and dg.z_2.R, and it casts its extra argument to an unclear uf.q_2 type. It should combine upstream with the second flow using standard coroutine flow behaviour and types, with the same ordering and result semantics, so it reads and behaves like ordinary kotlinx code.

Today the default branch in ChoiceFlow takes every kind except 0 and builds an array with upstream first and the value flow second. It wraps the extra argument, cast to uf.q_2, in a CombineFlowsLambda. It then hands that to an hg.k_2 block, runs it in a scope object hg.m_2 built from the continuation, and launches it via dg.z_2.R. It is hard to tell from that chain what the semantics are, but it amounts to combining the two flows and emitting into flowCollector.

I'll express this as FlowKt.combine(flows[0], flows[1], transform) and collect it into flowCollector, casting extra to Function3. That matches the surrounding files, which now use standard kotlin and kotlinx types such as Continuation and FlowKt.flowOn. Keeping upstream as the first argument preserves the documented order, with upstream values first in each pair. The comment on the cast must name Function3. The suspended marker still passes through unchanged, and any finished result still maps to Unit. Callers that build a ChoiceFlow with a non-zero kind probably need a look to confirm they pass a Function3. A test should check pair ordering and that a suspended result is passed back as is.